When binding a device fails, the loading indicator stays on screen behind the failure dialog, and the pending timeout still fires later as if no reply had arrived. A failure reply should end the wait the same way a success or "full" reply does.

In DeviceBindActivity, bindDevice posts a TimeOutRunnable on the handler and shows a SimpleHUD while waiting for a broadcast reply. The success and "thinkerSubSetFull" branches probably dismiss the HUD and remove the runnable, but the "deviceHomeSetFail" branch only shows the bind-failed dialog. So after a failure the HUD stays visible, and the timeout still runs, which probably shows a second timeout message on top of the failure dialog.

The fix is to make the fail branch behave like the others: call SimpleHUD.dismiss() and handler.removeCallbacks(runnable) before showing the dialog. I'm keeping it inline, matching the existing branches, rather than factoring out a helper for one extra case. The comment in onCreate that lists which replies cancel the timeout also needs to mention fail. A test should check that after a fail broadcast the HUD is gone, the runnable no longer fires, and only the failure dialog shows.